BlogAdapter is typed against PostFragment2.Blog. The other adapters for the same post model now target PostMainFeedFragment, for example its MainPhoto and Title. So the blog portion of a main-feed post cannot be read or written through this adapter without a type mismatch. BlogAdapter should produce and consume PostMainFeedFragment.Blog, so that the whole main-feed post fragment uses one consistent set of types and compiles cleanly.

Today BlogAdapter reads "__typename" in a first pass. It then hands the same JSON object to ChannelAdapter for the fragment fields and builds a PostFragment2.Blog from the two. toJson writes "__typename" and then lets ChannelAdapter write its fields alongside it, so the object stays flat, which is the shape fromJson expects. The problem is only the target type. Neighbouring adapters such as WebpAdapter2 and DefaultValueAdapter10 now build PostMainFeedFragment.MainPhoto and PostMainFeedFragment.Title. A Blog from PostFragment2 would not fit where the main-feed fragment expects its own Blog.

I don't want a conversion from PostFragment2.Blog to the new type. I also don't want a second adapter. Either would duplicate parsing logic for an identical JSON shape, so I'm only retargeting the type in the Adapter declaration, the fromJson return, the constructor call and the toJson parameter. The parsing behaviour stays as it is: missingField on absent "__typename", ChannelAdapter for blogShortInfoFragment1. I still need to confirm that PostMainFeedFragment.Blog has the same typename and blogShortInfoFragment1 properties. I also need to check that nothing else still expects BlogAdapter to return PostFragment2.Blog. A test should round-trip a blog object through toJson and fromJson and check typename and the channel fields. It should also confirm that a missing "__typename" still fails the parse.